The view setup in the complete-sign-up screen, and in several fragments and dialogs, casts every findViewById result to its field's type, for example (RelativeLayout), (TextView), (RecyclerView) or (HorizontalStepView). The build tools now flag these casts as redundant, because findViewById returns the type the assignment asks for. The clutter hides the actual wiring and makes each line longer to read and review. The wanted result is the same view lookups without the redundant casts, with no change in behaviour, so that these warnings go away and the initialization code becomes easier to scan.

Today init() in CompleteSignUpActivity looks up several dozen views, from setpview and stepOne through the step-two and step-three fields, the date pickers, buttons, progress bar and the spinner RecyclerViews. Each result gets an explicit cast to the field's declared type. The other classes changing with it follow the same pattern through view.findViewById: EditWorkExperienceFragment, Dialog_country and ViewApplicantListFragment. A few lines in EditWorkExperienceFragment, such as careerLevelTv and jobRoleTv, already skip the cast, so the codebase is inconsistent on this point.

The casts are redundant because findViewById is generic over its return type. The compiler infers the target from the field being assigned, so the explicit cast adds nothing at compile time and the IDE reports it. At runtime the check stays the same. The generic version still performs an unchecked cast when the value is stored in a typed field, so a layout whose id maps to the wrong view class still fails with a ClassCastException at the same line. Removing the cast only removes the redundant source text.

I'm keeping the scope narrow: drop the casts and keep the call sites. I could move to view binding or a library-based binding approach, but that changes layouts, build configuration and field declarations. That is a much larger job than resolving warnings. Pulling the lookups into helpers would also make the review harder than a mechanical cleanup needs to be. The order of the lookups stays as it is, as do the TextWatcher on citizenShipSearchEdt, the hideKeyboard() call and the LinearLayoutManager setup.

There are edge cases to check. Inference only works where the target type is known. Every line here assigns directly to a typed field, or in EditWorkExperienceFragment's case to a typed local, LinearLayoutThatDetectsSoftKeyboard mainLayout, so inference has a target. Where a lookup result is passed straight into a method call or chained, the cast may still be needed and should stay. The getSystemService cast to InputMethodManager is not a findViewById call and remains. I also need the project's compile SDK to be at the level where findViewById is generic; otherwise these lines will not compile. That is worth confirming in the build configuration before relying on it. Custom view types such as CustomEdt, CircleImageView, TextInputLayout and HorizontalStepView work the same way as long as the fields keep those declared types.

Beyond the files listed, other activities and fragments probably use the same cast pattern. Those should get the same treatment so the warning cleanup is consistent across the project and doesn't leave a half-converted codebase. I'll search for casted findViewById calls across the project rather than assume the set is complete. Any import that existed only for a cast has to be checked, though most are still needed for the field declarations.

For testing, behaviour should not change at all. The project should compile cleanly, and the redundant-cast inspection should no longer fire on these lines. A smoke test or instrumentation test that launches the sign-up screen should pin down that init() completes without a ClassCastException or NullPointerException. It should also check that the RecyclerViews get their layout managers and the search fields still filter. The work-experience fragment, the country dialog and the applicant-list fragment should get similar coverage, since each one inflates and wires its views the same way.